On the new-song tabs, loading a further page can go wrong when the server answers successfully but sends no data while the tab already shows songs. That case should not crash or wipe the visible list with an "empty data" placeholder. The tab should keep its songs and simply stop refreshing, and "EmptyData" should appear only when the tab truly has nothing to show.

In the success handler the guard reads as `data != null && !list.isEmpty() || itemCount != 0`. Java binds `&&` tighter than `||`, so whenever the page adapter already holds items the block is entered even if `songListResponse.data` is null. The code inside probably reads `data` to update the list and, for page one, the tab cover and title, so a null body on a later page likely ends in a NullPointerException. I am adding parentheses so the non-null check covers both alternatives: proceed only when data exists and either it has songs or the page already holds some.

Once a null body with existing items skips that block, it reaches the fallback `else` branch. That branch unconditionally calls `setInvalidType(position, "EmptyData")`, which would hide songs that are already loaded. I am wrapping that call in a check that the page adapter's item count is zero, and `setRefreshState(position, false)` still runs either way. The "Unable" branch is left as it is. A test should cover three cases: a null body on a later page with existing items, which must not crash and must not show EmptyData; a null body on an empty tab, which must still show EmptyData; and an empty list on a later page, which must still fall through to the normal update.